No test checks what happens when a thread that failed with a runtime error is collected and a new thread is then created. Luau tends to hand the new thread the freed memory of the old one. The new thread must still report a clean status rather than the old failure, and a regression test should guard this.

The existing thread tests create coroutines with luaW_newthread and read their state with luaW_getstatus. None of them cover a thread being freed and its memory reused. That case matters: Luau probably places a new thread at the address of a collected one. If the status of a failed thread is tied to that pointer anywhere along the binding path, the new thread would report LUA_ERRRUN at birth. The binding code still needs a look to confirm it handles this. The fix here is a test that pins the behaviour down, since I am changing only this file.

The test fails a thread on purpose by calling luaW_concat on two nils, and first asserts LUA_ERRRUN to show the failure really happened. It then empties the main stack with lua_settop so nothing references the thread. A full collection with LUA_GCCOLLECT follows, reusing the constant from MemoryAndDebugTest. Finally it asserts that a freshly created thread reports LUA_OK. I add a comment explaining the memory reuse, because the intent is not obvious from the calls alone.